On the minutes settings screen, each minutes recipe is listed as a row, but tapping a row does nothing. Users expect that choosing a recipe applies it: the recipe's speech-to-text model and LLM model should become the current minutes settings, with no need to set each model by hand. The tap should update the settings through the screen's existing navigation/update path, so the change shows up like any other settings change.

SettingsWriteAction today is only a composable callback (c7.e_2). It has two constructors: kind 0 renders appearancePreview from a register file, log function and wikipedia flag, and the content form renders showVoiceRegister. Nothing in it can act as a plain click handler, so a recipe row has nothing to hand to its onClick. Rather than write a separate one-off class, I'll add a third form, kind 2, and also make the class implement c7.a_2, so that c() becomes the click. The new constructor captures the MinutesRecipe, its CatalogSource container and the c7.c_2 update callback, and ignores the kind argument, the same way the kind-0 constructor does. A new update field holds the callback, and the two existing constructors set it to null.

On click, c() calls SettingsScreenKt.navigateTo with update and a MultiLambda of kind 4 over the container and the recipe, and then returns the unit value. That lambda copies the recipe's STT and LLM models into MinutesSettings. I still need to check that MultiLambda kind 4 does exactly that, and that the recipe list in SettingsScreenKt builds the row with this constructor. One edge case: c() is also reachable on the other two forms, where update is null. That is fine only as long as nobody uses them as click handlers. A test should tap a recipe and confirm that both models in MinutesSettings now match the recipe's.